After a publish succeeds, the feed id the publish state reports comes from the wrong field of the returned topic's base, so later steps that look up the new post get the wrong id. Separately, a question/answer draft cannot record which game it belongs to or the rich-text content that was last sent. That data must also survive being passed between screens.

Right now getFeedId returns topic.topicBase.feedId when topic and its topicBase are non-null, and 0L otherwise. The id we need for the freshly published item is the topic's topicId, so I switch the field read and keep the null guards and the 0L fallback untouched. Callers still read 0 as "no id known yet". I should still check whether anything else depends on feedId meaning the feed id, and whether feedId is filled in at all in publish responses.

In the Quora inner class I add a long gameId and a String content, which is the serialized rich text last sent and is set by the publish requests. Because Quora is Parcelable, both fields have to go into writeToParcel and the Parcel constructor, in the same order. I append them after extraInfo on both sides so the existing read/write sequence does not shift. content may be null, and writeString/readString handle that. A test should parcel a Quora with gameId and content set (and one with content null), unparcel it, and check that every field round-trips. Another test should confirm that getFeedId returns topicId, and 0 when topic or topicBase is missing.